The rule selection box in the Mau game class has the bare name `sb`. It sits next to `sbGroup`, and the name doesn't say that this box holds the list of rules (None, Reset, local "L|" and online "O|" scripts) that the player can pick after a win. Anyone reading the code, or the tests that drive the box, has to work out from context what `sb` means. The field should get a name that states its purpose. Behaviour stays exactly the same.

Right now `sb` is a `SelectBox<String>` built in the start-screen setup from `skin2`. Its items come from the `items` list, and it is placed in a table positioned relative to `middlestack2Bounds()`. Several places use it. The script-loading method refills it when it isn't null. `getRule(boolean random)` reads either a random item or the selected one. Before a non-random rule that isn't a "Random" rule is applied, that rule is removed from `items` and the box is refilled. Next to it sits `sbGroup`, which is already named for what it holds. `sb` is simply unclear by comparison.

I'll rename the field to `sbRule`, which matches the `sbGroup` pattern. I'll also change the comment at its creation site from "//sb" to something readable. It's a pure rename: no types, positions or item handling change. The null check in the loader stays, because that method can run before the start screen has built the box. Keeping the field package-visible matters, since the tests reach into it directly.

Other code has to change too. PlayTest, SettingsTest and OnlineTest all access `mau.sb` through `setSelected`, `getItems().contains`, `getItems().toString()` and `getItems().size`. These all have to switch to `mau.sbRule` or they won't compile. I should also search the project for any other `.sb` references. The existing assertions on the item lists and on removal after a win stay unchanged and keep checking the behaviour, so no new test is needed. The rename is correct if the code compiles and those tests pass as they do today.